Across several screens the view and adapter code still casts results that are already typed. Examples are view lookups through a holder or an inflated layout, and items fetched from a typed adapter's data list. The casts add noise and draw lint warnings about redundant casts. We want them gone so the code reads cleanly, with no change in behaviour.

In this fragment's banner binding, each view is fetched with helper.getView and then cast explicitly to ImageView, MZBannerView or RelativeLayout. The item-child click handler does the same for StoreChildFragment.this.adapter.getData().get(position), casting it to StoreChildBean. The other screens show the same thing with findViewById and adapter data. getView and findViewById are probably generic in the target type, and the adapters are probably parameterised by their bean type. If so, every cast is redundant and the declared type of the local or field is enough. I'll confirm that this adapter really is typed with StoreChildBean before I drop that cast. Otherwise getData().get(position) returns Object and the assignment won't compile.

I could suppress the lint warning instead, but that keeps the clutter in the code. Dropping the casts is cheaper and makes no difference at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. I'm only removing redundant casts, so the arrow visibility logic and the intent extras stay as they are. The check is that the project compiles cleanly. A quick smoke test of the banner arrows and of tapping a store item to open GoodsDetailsActivity should behave exactly as it does today. I'll sweep the remaining screens for the same pattern.